Chart fills built from drawables that have no intrinsic size, such as a plain shape drawable, currently crash when the fill is rasterised. The same happens when no drawable is supplied at all. These drawables should render, sized to the area being filled, and a missing drawable should not crash. That way users can pass any drawable as a chart fill.

Today, in ChartDrawable, a drawable that is neither a BitmapDrawable nor one of the earlier handled types goes to a fallback branch. That branch calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, shapes and gradients for example, report -1 for these, so createBitmap throws. The old comment already notes that the size must be positive. A null drawable also falls into this branch, and calling getIntrinsicWidth on it throws a NullPointerException.

I'm guarding the branch with drawable != null so a missing drawable skips rasterisation. Each dimension is checked on its own: a positive intrinsic value is used as-is. Otherwise the size comes from this.bounds, rounded up with Math.ceil and clamped to at least 1, so a zero-size or fractional bounds still gives a valid bitmap. Using the bounds rather than some fixed size means the drawable stretches to the region it fills. I still need to check that bounds is set before this code runs, and what the code later does when neither shader nor bitmap has been set for a null drawable. Tests should cover a shape drawable with no intrinsic size, a drawable where only one dimension is intrinsic, empty bounds, and a null drawable.